Every panel class that reaches an IP-module PGM (index above 31) casts the element returned by `getArrayOfPgmsFromModule().get(...)` to `Pgm`. That is noisy, repeated across many files, and hides type mistakes from the compiler. These lookups should read and work like the local `_pgms` lookups, with no explicit casts, and behaviour should stay the same.

In PNSP65V6_50 the timer path reads the option byte of a module PGM through `((Pgm) _module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule().get(pgmIndex - 32)).getOptionByte()`. It then sets bit 0 with `| 0x01` or clears it with `& ~0x01`. The local branch calls `_pgms.get(pgmIndex).getOptionByte()` with no cast, so the module list is probably raw or untyped. The same cast appears in PNSP4000, PNSP65, PNSP6000V6_50, PNSP7000V6_50, PNSP5500V6_90, PNSP65V6_90 and other classes. I would rather have the handler return a typed `Pgm` list once than keep casts at every call site or add a helper in each panel class. The handler's return type still needs a check to confirm it now gives `Pgm` elements.

With the casts gone, the bit arithmetic, the `pgmIndex - 32` offset and the `> 31` threshold must stay exactly as they are. In PNSP5500V6_90 the ternary now has to resolve to `Pgm` without the outer cast, so both branches must be `Pgm`. Every file that uses this handler has to compile cleanly together. A test should check that a module PGM at index 32 gets bit 0 set or cleared in its option byte, the same as before.